The download list item view is hard to read and easy to misuse. The public method that sets an item's download status is misspelled ("Satus"). The method that updates the size text and progress bars is called "schedule", which says nothing about progress. A local holding the midnight timestamp text has a cryptic name, and several casts are redundant. I want these cleaned up so that callers, such as the adapter that toggles item status, use clear and correctly spelled names. Behaviour must stay exactly the same: the same progress values, the same size text and the same date handling.

Right now DownloadItem exposes setDownloadSatus, which only stores the status field. The adapter calls it in three places: when it starts a task, when it pauses one, and when it moves one to waiting. setSchedule writes the downloaded and total sizes into sizeText and puts the same percentage on both the primary and the secondary progress of progressBar. initViews calls it whenever downloadStatus is not 3, computing the percentage as downloadedSize over totalSize times 100. Both operands are cast to float, but one cast is enough to force floating-point division. The inflated layout is cast to RelativeLayout even though the code only calls findViewById on it and adds it as a child. The midnight string in the date logic is named toDayTim.

I rename setDownloadSatus to setDownloadStatus and setSchedule to setProgress, and I update every caller in the same step. The adapter's three status calls are the known ones, but I still need to search the project for any other uses of either old name. For setProgress I should also check that no same-named method with an int parameter is inherited from the view hierarchy, because the new name should not clash with or shadow one. Dropping the RelativeLayout cast probably needs rootView to be declared as a plain View. I have to confirm the field's type so the assignment still compiles. In DownloadTaskView the root view has the same redundant cast, and its limit of three running tasks should read as a named limit rather than the literal. The adapter's cast on items.get is also redundant.

For the percentage I keep the float cast on downloadedSize only. The division stays floating-point, so the result for cases like 2500 of 10000 is unchanged. A non-positive total still gives a meaningless value, which the bar clamps. A test should pin that setProgress produces the same size text and the same primary and secondary progress as before, and that setDownloadStatus stores the value that getDownloadStatus returns.